Every Robolectric test class in the app repeats the same teardown that lets replies still in flight finish inside the test that asked for them, so they don't land in the next test's start. Several classes also copy the "guest user with the backend" setup, and the series tests borrow it from SeriesDetailTest. I want this shared in one place so new test classes get it without copying.

Right now SeriesEpisodesTest's setUp calls SeriesDetailTest.reset(), a static helper on another test class. That helper calls AppTestSupport.host(), clears ConstantUtil.userId and tokenStr, turns isCheck and isVideoCoreFragment off and empties UP_VERSION. SeriesEpisodesTest also has its own @After method, replies(), that calls AppTestSupport.settle(). StarListTest, NameDetailTest, StarDynamicsListTest and others carry the same @After and a shorter version of that setup. Having one test class depend on another for fixture state is fragile, and each copy of the teardown is one that a new class can forget.

I'll put the settle teardown in an abstract base class with one @After and have every test class extend it. JUnit runs inherited @After methods, so no subclass has to declare its own. A JUnit rule would also work, but a base class is simpler and StartTest and StarWebDetailTest can use it too even though their setup differs. The guest setup moves into a static method on AppTestSupport so SeriesEpisodesTest no longer reaches into SeriesDetailTest. That method probably needs to reset the same fields reset() did, because the series tests rely on check mode being off and on no update dialog. The existing tests should still pass, and a test that leaves a reply pending shouldn't break the next one.